The Koin definition that builds StepPhoneConfirmationCodeViewModel passes arguments under parameter names the view model's constructor no longer uses, so the module does not compile. The definition needs to match the current constructor so the phone confirmation step can be created again.

Right now the definition calls the StepPhoneConfirmationCodeViewModel constructor with registrationState, savePhoneUseCase, createClientTextConfig and placeholder, all filled by scope.get(). The constructor now expects registrationStateModel, saveUserPhoneUseCase, loginDataHolder and viewMapper, so named arguments that no longer exist fail to compile. The fix is to rename the named arguments to match the constructor and keep resolving each one through scope.get(). The other parameters stay as they are, including getRegistrationStepUseCase with its named qualifier. Nearby definitions solve similar renames with import aliases, such as OtpViewMapper as CardDetailsPage. I am not doing that here, because the mismatch is in argument names, not imported types, and aliasing would only hide what is injected.

Koin resolves each scope.get() by inferred type, so I still need to check that types such as the login data holder and the view mapper are registered in the module. Otherwise the code compiles but fails at runtime. A test should start the Koin graph, or run Koin's module verification, and confirm that StepPhoneConfirmationCodeViewModel resolves.